When setting a new password through the phone-code flow, entering a code that is not five digits shows the warning, but the loading indicator stays on and the screen looks stuck. The length check should happen before any progress is shown, so the user just sees the warning.

At the moment the submit handler calls showProgress() and then branches. In the branch where no password is set and isCodeStep is true, it checks whether etCode.text.length is not 5, shows codeMustBeFiveDigits, and returns. That return happens after the progress indicator is already up. No presenter call is made, so probably nothing ever hides the indicator, and the user is left with a spinner next to a warning. The earlier validations in the same method return before showProgress(), and this check should behave the same way.

I'll move the code-length check up next to the other validations and guard it with !passwordIsSet && isCodeStep, so it applies only when the user is submitting the code. In the change-password path and the send-code step, showProgress() and the presenter calls stay as they are. I'm moving the check rather than adding a hideProgress() before the early return, because that keeps every validation in one place ahead of the progress indicator. A test should confirm that a four-digit code shows the warning, never calls showProgress or setPassword, and that a five-digit code still calls setPassword.